When a delete confirmation dialog is dismissed with any key other than the left soft key, the delete stays pending. A later left-soft-key press on another dialog could then delete the file after all. Declining the dialog should fully cancel the delete.

In onItemAdded, while a popup is up, the handler acts only on a left-soft-key confirmation of a pending delete. In that case it pushes the navigator state and calls startWork on selectedEntry. Every other key just calls closePopup. That path never touches pendingAction. So after a declined delete, pendingAction probably still holds STATE_ROOT, which seems to be the marker for "delete awaiting confirmation" even though the name is unclear. Any later confirmation would find it still armed.

My fix is to clear pendingAction to 0 on the non-confirming path, and only when it equals STATE_ROOT. I don't reset it unconditionally, because other pendingAction values may belong to flows that must survive a dialog closing. I also need to check whether the confirm branch or startWork resets pendingAction, and update the doc comment. A test should open the delete prompt, dismiss it with another key, then confirm a later dialog, and check that no delete starts.